Throughout the window code, accesses to the project's shared static globals (such as gnEstadoTarea) are preceded by bare GWDPStarLocaliza.getInstance() calls whose result is thrown away, or the statics are reached through getInstance(). This adds noise and suggests a dependency that probably isn't needed. The static fields should be used directly.

In this task-closing window, the open handler calls GWDPStarLocaliza.getInstance() and discards the result before resetting vWD_gnEstadoTarea to 0. The option handler does the same before setting the state to 1 or 2. The comment even says the result is not used and that the call just runs before the static field is touched. Since vWD_gnEstadoTarea is static, referencing it through the class name triggers class initialization anyway. So the extra call probably only matters if getInstance() has side effects beyond creating the instance, and that still needs a look before I rely on it. I'm keeping getInstance() where a real instance member is used, such as the mWD_WIN_ window references.

The same cleanup applies to the login, agenda and widget windows. There, instance-qualified static reads like getInstance().vWD_gnEmpresaId become class-qualified. The dropped comment about the unused result should go too. A test should check that opening the window still resets the state to 0, that picking Realizado sets it to 1 with the success text, and that picking the other option sets it to 2 and clears the observation.